When one IPool transaction takes longer than the index engine transaction limit (UpdateTransactionTimeDeltaInMS), the reading thread starts a fresh index engine transaction and the updates still waiting in their batches are lost. For example, slow adds followed by modifies leave some modifies never applied. Every update read from IPool should be applied however many index engine transactions it takes. Separately, if the thread fails partway through, its IPool connection should still be closed rather than left open.

In run(), the inner loop over doneIPoolTransaction computes endIETransactionTime, calls doStartIETransaction(), and builds a new array of three UpdateData.Multiple batches on every pass. When the index engine deadline passes while one IPool transaction is still in progress, the loop goes round again and replaces the batches. Any commands sitting in the old batches, probably those waiting behind an update in a different batch, are silently dropped. The fix is to create the batches once per IPool transaction, just before that loop, so they carry over from one index engine transaction to the next. Flushing or clearing them at each deadline would be the other choice, but that needs more care about ordering, and moving the allocation keeps things simple. I still need to check that a flushed batch is emptied, so nothing is applied twice across index engine transactions.

The reader is also declared inside the try, so if an IEFailure or any other throwable escapes, endConnection() never runs. I'll declare it before the try, null it after the normal endConnection() so it is not ended twice, and end it in a finally. Exceptions from that call are logged so they don't hide the original failure. A test should use slow updates: adds that together run past the 6 s delta, with their modifies queued in other batches. It should then check that all three "lime" modifies are eventually searchable.